The order payment success screen is hard to maintain because its names describe the wrong things. The field called sellerPhone actually holds the cancel-order tip shown in the cancel confirmation dialog. The bind methods are swapped: "call" wires the back button, "share" wires call-seller, and "copy" wires cancel. requestOrderDetail cancels the pending order. Helper classes such as SellerInfoCallback and CancelOrderCallback2 are named just as badly. Every name should say what it really does, so the next person to touch the screen is not misled. The screen's behaviour must stay exactly the same.

Today OrderPaymentSuccessActivity keeps a string field, sellerPhone, that is never a phone number in the flow that matters. SellerInfoCallback fetches home data and writes getCancelOrderTip() into it. CancelOrderClickListener then shows that field as the text of a ConfirmDialog. Confirming the dialog goes through CancelConfirmClickListener to requestOrderDetail, which calls cancelPendingOrder and subscribes CancelOrderCallback2. The bind helpers also do something other than their names say. bindCallAction sets the back listener, bindShareAction sets CallSellerClickListener on the container, and bindCopyAction sets the cancel listener. requestSeller opens the seller chat for an order. The callback's own comments even describe the stored deposit as "the current user", which it is not.

This is a naming fix only. I rename the field to cancelTip and the bind methods to bindBackAction, bindCallSellerAction and bindCancelAction. I rename requestOrderDetail to requestCancelOrder, requestServiceInfo to requestCancelTip, and requestSeller to requestSellerChat. Among the helper classes, SellerInfoCallback becomes CancelTipCallback, CancelOrderCallback2 becomes PendingOrderCancelCallback, and OrderSuccessClickListener becomes SuccessBackClickListener. I could add comments explaining the odd names instead. But the misleading names are used across several package-private classes, so the comments would drift again.

The field is still first seeded from systemConfig.getServicePhone(), and the fetch still runs only when that value is empty. That seed looks questionable now that the field is plainly the cancel tip. I am not changing that logic here, and it still needs its own look. The call sites have to change together or the build breaks. CancelOrderClickListener reads activity.cancelTip, and CancelConfirmClickListener calls requestCancelOrder. ContactSellerClickListener calls requestSellerChat, and CancelTipCallback writes cancelTip and still stores BasicApplication.orderDeposit. The comments there should say "order deposit", not "current user". WaitOrderActivity and GrabOrderItemListener have the same kind of vague names, so I tidy them in the same pass.

BuyerOrderJobTest currently waits for TIP to equal done.sellerPhone, so it must read cancelTip instead. The important thing to pin down is that behaviour is unchanged. After the screen opens, the cancel tip from the home-data response lands in cancelTip. Tapping the detail button shows a dialog with that text. Confirming the dialog issues cancelPendingOrder for the item's order number, and nothing is sent without an order and a token. The back, call-seller and contact bindings should still reach the same listeners as before.